Restarting the Telegram login web view during recomposition goes through a separate wrapper helper rather than the composable itself. The restart should call the Telegram login composable directly, so the recomposition path is easy to follow and matches how the other auth screen restart lambdas work.

Today case 0 of ScreenComposableLambda casts the composer and unboxes the changed argument, then returns whatever AuthScreenKt.recomposeTelegramWebView produces. It passes it callback, the captured action, the raw flags and the changed value. The restart logic sits behind that helper, so it is hard to see which composable runs and with what flags.

I want to call AuthScreenKt.TelegramLoginWebView directly with callback, action and the composer. Its changed argument should be RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). The lambda should then return Unit.INSTANCE. This matches the pattern I am applying to AuthScreenComposableLambda for AuthScreen. The unboxed changed value is then unused, but the cast still throws on null, as before. The callers and removal of the old helper in AuthScreenKt still need a look. A test should check that restarting renders the web view with the same callback and action and returns Unit.